In the admin products tests, three tests each open the add-product screen with the same four lines: click the Products tile on the panel, take the next activity, click "add new product", then take the next activity. The tests are addProductStoresItAndTheListShowsIt, emptyProductNameIsRefused and failedAddSaysSoAndStays. Because the steps are copied, the navigation path sits in three places, and any change to it means three edits that can drift apart. I want the path to the add-product screen kept in one place and every test to behave exactly as it does today.

Right now each of the three add-product tests navigates on its own from the signed-in `panel`. It clicks `R.id.product_entry`, gets the entry activity with `StandIn.next(panel)`, clicks `R.id.add_new_product`, and gets the add activity with `StandIn.next(entry)`. The only difference is that two tests mark the result `final` and one does not. The sequence works. It is simply copied, and the intermediate `entry` activity is never used again by any of the tests.

I'll add a small private helper beside the existing `list` and `firstList` helpers at the bottom of the class. It runs those four steps and returns the add activity, and each test calls it in place of the copied lines. It has to be an instance method rather than static like `list`, because it reads the `panel` field. Other test classes are getting the same cleanup, for example `AdminClientsTest` with its `edit(list)` helper. The helper returns a plain `Activity` and does not cast it. `addProductStoresItAndTheListShowsIt` still asserts that the class is `AddNewProduct` itself, so that check stays in the test, where it is meaningful.

Nothing else should change. The tests keep waiting on the spinner adapter, typing the product name, running `StandIn.failing(500, ...)`, and checking the toasts and `server.table("products")`. The lambdas in the tests capture `add`, so the variables that need it must stay `final` or effectively final, and assigning from the helper keeps that. No production code is touched. The three tests should pass unchanged, which confirms that the helper reaches the same screen the inline steps did.